When a payment is made, the update-price request sends the price under a key that has a trailing space ("price "). The server therefore probably does not see a price field. The class and child price updates should send a proper "price" parameter so the amount is recorded.

In PayActivity, the upload parameters are built in two branches. One is the first branch, and the other sets a classId and uses Setting.getUpdateChildPriceUrl(). In both branches the price goes into upLoadParamMap under the key "price " with a trailing space. The value is "300" when mIsVIp is true and "30" otherwise. A form or query key with a trailing space is a different name from "price", so the backend most likely ignores it or reads a missing price. That would explain the price not being updated after payment.

The fix is to correct the key string in all four places to "price". The values and the VIP/non-VIP branching stay as they are. I'll search the rest of the project for other keys with stray whitespace, such as "price ", and check what parameter name the server expects. A test should build the map for both branches and both VIP states. It should assert that the key is exactly "price" and that no key with surrounding whitespace is present.